When the editing engine hasn't been initialized (for example, the app ships without a key), the template-recording screen still tries to build its camera view, which needs the engine. It should quietly close instead of crashing, and closing should not crash either.

Right now `RecorderActivity.onCreate` goes straight to `setContentView` and the recorder setup without checking whether `SdkEntry` is initialized. The recording view depends on the engine, so with the engine off the screen is likely to fail. The SDK entry points are being gated so they show a toast and refuse to open screens. But this activity can probably still be reached some other way, such as a direct intent or a restored task. So it needs its own guard. I'll follow what `VideoEditActivity` does with `AlvaZa.isInitialized()`: check `SdkEntry.isInitialized()` right after `super.onCreate`, and if it is false, call `finish()` and return before any layout is loaded.

The early return has a knock-on effect. `onDestroy` still runs after `finish()`. It calls `mHandler.release()` and `RecorderCore.onDestory()`. `mHandler` is probably only assigned further down in `onCreate`, so it would be null and the call would throw. I'll make `onDestroy` return early after `super.onDestroy()` when `mHandler` is null, and skip the recorder core teardown too, because nothing was started. A test should launch the activity with the engine off and check two things: it finishes without ever setting content, and it can be destroyed without an exception.